The track-title cleaner still builds its video-app package set and its music-keyword set through a helper name that the shared lyric text utilities probably no longer offer, so this part of the hook fails to build. The hook's player filter now consults the video-app set to skip video apps when the user asks for that. Both sets need to build again, with their contents unchanged.

TrackTitleCleaner declares two static sets, videoAppPackages and musicKeywords. Both are built from string arrays through LyricTextKt.setOfValues. The other code now moving to the app.lyric and app.media packages points to a rename of that helper, and the name it probably answers to now is setOf. I still need to check this against LyricTextKt itself. TrackInfo's new Players.contains reads TrackTitleCleaner.videoAppPackages whenever the style's ignoreVideoApps is set, so a class that fails to build here blocks player filtering altogether.

The smallest fix is to switch both initializers to setOf and leave the arrays exactly as they are. Adding a wrapper or an alias for the old name would keep two names for the same thing. Both arrays contain empty-string entries. As long as setOf keeps set semantics, repeated entries collapse into one, so membership tests behave as before. I should look for any other setOfValues callers in the project. A test should check that videoAppPackages contains "com.android.chrome" and "org.mozilla.firefox", that musicKeywords contains "song" and "canci\u00f3n", and that Players.contains returns false for Chrome while ignoreVideoApps is on.